The base-converter form still reaches the display, the file list canvas and the alert helper through `Main`. Elsewhere in the project those shared objects are now reached through `FileManager`, so this screen is out of step with the rest of the code. It should use the same holders as everything else, so that it keeps compiling and keeps opening, converting and returning to the file list as it does today.

In the converter, every screen switch goes through `Main.display`. That covers showing `numberForm` at startup and after a convert, opening `setupForm`, returning to `previous` on calc, and going back to `Main.listCanvas` on exit. The out-of-range base check, which fires when a base is below 2 or above 36, calls `Main.alerts.showMessage`. Other classes now reach these shared objects through `FileManager.display`, `FileManager.listCanvas` and `FileManager.alerts.showMessage`. They also use `MainCanvas` where older code used `ScreenHost`. I infer that the shared state has moved, and that `Main` is probably going away or no longer holds these fields.

The fix is a straight rename of each reference to the `FileManager` field of the same name. No logic changes. The base bounds, the alert text and the command dispatch stay exactly as they are. The method stays `showMessage`, which matches what callers elsewhere are switching to. I don't want to add a compatibility alias in `Main`, because that would keep two owners of the same display state. To check the result, I'll compile, then confirm that exit lands on the file list, that an invalid base still shows the error alert and aborts the convert, and that setup and calc move between forms.